When an account has no homes, getCachedHomeList currently reports success with an empty list. Every caller then takes the first home, which fails on an empty list. The method should report this case as an error through its callback. The empty result should still stay cached until logout, so later calls do not query again.

Right now getCachedHomeList in HomeSdkFacade keeps the result of queryHomeList2 in cachedHomes, empty lists included, and passes it to onSuccess. A cached list goes straight to onSuccess as well. Every caller reads the first home, so an empty list is a failure waiting to happen in each of them. I could add a guard in every caller, but it is simpler to turn an empty list into an onError at this one point. I report it with code "-1" and the message "No home in the account".

I keep storing the empty list in cachedHomes before the check. That way the caching rule stays the same: it lasts until logout2 clears it, and real failures are still not cached. I have to handle both paths, the first query and the cache hit, so that both send the same error. I also update the comment to explain this. A test should cover the fresh empty query, the cached empty list, and a non-empty list that still reaches onSuccess. It should also check that a second call does not query again. Callers that already expect onError probably need no change, though their error handling still needs a look.